The generated Dagger component for the submit-questionnaire screen refers to terse, single-letter types and methods in place of the usual Dagger runtime helpers and Retrofit's main class. It probably does not resolve against the Dagger and Retrofit libraries the project builds with, and it is hard to read or check. The sibling screen components have the same problem. I want these components to use the libraries' ordinary public names, with exactly the same wiring and behaviour: identical null checks and messages, and the same single presenter instance per component. That way they compile cleanly and can be reviewed like any other generated Dagger code.

Right now `DaggerSubmitQuestionnaireComponent` imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. Its Retrofit provider is typed `Provider<i>`. The two factories that delegate to `AppComponent` wrap their results in `g.t(..., "Cannot return null from a non-@Nullable component method")`, and the presenter provider is wrapped with `c.c(...)`. The file is not even consistent with itself: the builder setters call `g.checkNotNull`, so one class is reached through two different method names for what is plainly the same null check. The intent is clear: `i` is Retrofit, `g` is Dagger's `Preconditions`, and `c.c` is `DoubleCheck.provider`. What the unclear names point at in the build still needs a look, but they probably do not match the published artifacts.

The fix is to name the real types: `retrofit2.Retrofit`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.DoubleCheck.provider`. I could instead write small local shims with those short names that forward to the real classes. That would keep an unreadable vocabulary alive and spread it to every component. Pointing straight at the library API matches what Dagger normally emits and makes the two null-check call styles one.

Behaviour must not move. The null-check message text stays exactly as it is. Each factory still captures `builder.appComponent` when it is created. Only the presenter provider is wrapped in the caching provider, while the API provider stays unwrapped, so the presenter is still created once per component and reused across injections. The builder setters still reject null modules and a null `AppComponent`. The same substitution applies to the sibling components: the eatery-detail, draft, meeting-detail and contact-search components, and probably others. Any leftover reference to these short names elsewhere would keep the build broken.

A test should build this component with a module and a stubbed `AppComponent`, then inject twice and check that the presenter instance is the same both times. It should make `getRetrofit()` return null and assert that a NullPointerException is thrown carrying the exact message. It should also check that passing null to either builder setter throws.